The hand-written bean introspection for StreamStats calls a constructor that takes a defaults bitmask and a trailing null marker, and this no longer matches the class's constructors. Instantiating StreamStats through introspection, for example during deserialization, should work again with the plain seven-argument constructor.

Right now the instantiation method builds a defaultsMask from the null arguments and passes it, plus a trailing null, to the StreamStats constructor. That form depends on a synthetic defaults constructor, and these introspections probably no longer compile or resolve against it. The same pattern appears across the sibling introspections (WorkspaceRead, ConnectionsResponse, StreamProperties and others), so I am fixing them all the same way. The fix is to call the ordinary constructor with the seven casted arguments: the String, four longs converted from Number, the String, and the Boolean. The import of the nested BeanPropertyRef also becomes an import of AbstractInitializableBeanIntrospection itself.

I am leaving the mask computation in place for now, even though nothing reads it once the call changes. One behavioural difference needs care. With the mask, a null argument would have picked up the Kotlin default. With the direct call, null is passed straight through. For the nullable String and Boolean parameters that is probably fine, but this still needs checking. The long arguments are unboxed from Number, so a null there fails either way. A test should instantiate StreamStats through introspection with all values set and with the nullable ones left null, and assert the resulting fields.